Across the codebase, Redshift and other classes take their tracker through several separately imported Tracker types: `tracker.Tracker`, `tracking.Tracker` and `qu.Tracker`. Consumers should all depend on the single SNS tracker type, so the dependency graph stays consistent and the classes receive the same tracker implementation.

Redshift batches logged events and hands them to the tracker in one call. It keeps an injected `Tracker` from `tracker.Tracker` in `mTracker`, and its `@Inject` constructor takes `(SnsAppSpecifics, Tracker)`. Elsewhere, view models, loggers and fragments inject `Tracker` imported from `tracking` or `qu`. That split probably means the bindings diverge. I am moving everyone to `io.wondrous.sns.tracker.SnsTracker`. A binding or adapter between the old types would keep the duplication alive, so I am not doing that.

For Redshift the change is only the import, the field type and the constructor parameter. The batching, the elapsed-time threshold and the Handler scheduling stay as they are. The Dagger factory, `Redshift_Factory`, has to change its provider type and `newInstance` signature to match. I still need to check that every call on `mTracker` exists on `SnsTracker` with the same signatures, and that a binding for `SnsTracker` is provided in the graph. A test should build Redshift with a fake `SnsTracker` and check that a flushed batch reaches it.